The generated Gson adapters for our AutoValue request and entity classes resolve their field names through a `FieldNameMapper` helper that is imported from several different package paths. A few call sites also pass an unclear `gson.f()` argument. We want every adapter to use the single renaming helper provided by the auto-value-gson runtime. That keeps them consistent and lets them compile against one dependency.

Right now the adapter constructor for `AutoValue_RequestMyComponentsDeleteFolder` builds a list holding "folderList" and passes it, together with the `$AutoValue_` class and `gson.fieldNamingStrategy()`, to `FieldNameMapper.mapFieldNames`. That helper is imported from `lib.json.autovalue.adapter.support.naming`. Sibling adapters import a class with the same name from `lib.autovalue.gson.extension.runtime.naming`, `autovalue.gson.extension.runtime.internal.util`, or `support.gson.autovalue.runtime.internal.naming`. Some of them pass `gson.f()`, whose meaning is unclear. That spread is the problem. I would rather point all of them at `com.ryanharter.auto.value.gson.internal.Util.renameFields` than merge the scattered helpers into one local class, because the runtime already supplies that method.

The fix is an import swap plus a call rename, with the arguments kept as they are. Where an adapter uses `gson.f()`, I also replace it with `gson.fieldNamingStrategy()`. The `realFieldNames` map still has to resolve each declared name, "folderList" here. Other adapters not listed here probably need the same edit, so I'll grep for every remaining `FieldNameMapper`. A test should serialize and deserialize the class under a non-identity naming strategy and check the JSON keys.